In the user profile screen, the response callback that loads a user's details stores the result in a one-letter variable named `u`. The key handler on the dialog names its dialog parameter `arg0`. Both names say nothing about what they hold, and the callback reads `u` many times to fill in name, image, status and the post, like, share and follower counters. The names should describe their contents so the callback reads clearly. Behaviour must not change: same fields, same conditions, same early return on a missing body.

The `onResponse` callback takes `response.body()` into a `UserDetail` called `u`. If it is null, the callback returns early. When `current == 0` it copies the image, name and status from `u`, then it sets the toolbar title and reads five counters from it: posts, likes, shares, followers and following. The name `u` is read at every one of these points except the toolbar title, so anyone reading the counter block has to scroll back up to learn what it is. I want to rename it to `profile`, because it holds the fetched profile data. In the same class, the `onKey` override on the dialog has a parameter named `arg0`. I want to rename that to `dialogInterface`. The body uses the outer `dialog` and never reads this parameter, so only the name changes.

This is a rename only. I am keeping the null check, the `current == 0` branch and the order of the assignments exactly as they are. The comments about flag 0 and flag 1 still hold and need no edit. The one thing to check is that `profile` does not shadow or collide with another field or local in scope at that point in the anonymous class; I should confirm that by compiling. Changing the name of the `onKey` parameter does not affect the override.

Related tidy-ups elsewhere in the project are happening in the same spirit, such as renaming `editor1` to `editor` in the login code. This file needs nothing beyond the renames. A test, if one exists, should show that a null body leaves the fields untouched. It should also show that with flag 0 name, image and status come from the response, and that the counters update under either flag. Those checks should pass unchanged.